The dark-theme test in the preferences screen tests is hard to read. It spells out the fully qualified `AppCompatDelegate` and `android.content.res.Configuration` names inline, and it writes the night-mode mask expression twice. This fits a wider tidy-up of the screen tests that removes repeated boilerplate. The test's behaviour and assertions should stay exactly as they are.

Today the test taps "Sombre" and checks `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES`, both written with the full package path. It then waits with `settle` until `top.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, and asserts the same masked value again. Each of those spells out `android.content.res.Configuration` in full. The lines are long, and the masking expression appears twice, so the two could drift apart if one were edited.

I'll import `Configuration` and `AppCompatDelegate` at the top. I'll capture the mask as a small local lambda rather than a plain value. `top` probably changes when the activity is recreated in the dark theme, so the configuration has to be read fresh on every `settle` poll and again for the final assertion. A captured `val` would freeze the first reading and could make the wait spin or pass against the wrong activity.

The assertions stay the same: night mode is the default, the configuration reaches night, and "Sombre" is still on screen. The other screen tests are getting the same kind of cleanup, with a shared pull-to-refresh helper and a shared app setup. This file only needs its own imports.